In the incoming sync request task, GET requests go out without the headers that POST requests carry, so the server probably rejects or mishandles them. URLs with spaces also fail. Null data values are sent as the literal text "null" instead of being left out.

Today the GET branch builds a bare HttpGet from params[0]. The headers are attached to httppost earlier, so a GET goes out with none of them, likely including whatever the server needs to identify the caller. The raw URL is also passed as is, so a space in it makes HttpGet throw or send a malformed request. The other incoming-sync class already encodes spaces, so I'll do the same here: replace spaces with %20 and copy httppost.getAllHeaders() onto the GET. I'm not doing full URL encoding, because the callers probably pass URLs with query strings already assembled, and re-encoding those would mangle them.

In the POST parameter loop, String.valueOf(mData.get(key)) turns a null into the text "null", so the value != null check never skips anything. Reading the value straight from the map fixes that, assuming mData holds Strings, which I should confirm. A test should check that a GET carries the same headers as the POST, that a URL with spaces succeeds, and that null-valued keys are left out of the parameters.